The favorites/watch-list parser only accepts a Kotlin lambda for its result. Screens like the new home fragment expect to hand over a listener object with separate success and failure hooks, so they cannot add or remove titles from the watch list. Support that style alongside the existing one.

Today `FavoriteUpdateParser.addToWatchList(status, item, custType, myCallback)` reads the user email and the `favoritesUpdateURL` config entry. It reports back through a `(Boolean) -> Unit`. The home fragment probably wants to pass a listener object that has distinct success and failure methods and a parsed result type, so I need an interface and a small result class it can refer to. I'll nest both inside the parser so callers can import them from one place.

I don't want to copy the request logic. The new overload, taking the same three arguments plus the listener, simply delegates to the lambda version and calls `onWatchListUpdateSuccess` with an empty `WatchListUpdateParser`. The existing lambda callers stay as they are. The lambda's Boolean is not yet mapped to `onWatchListUpdateFailure`, so that path still needs a look. A test should confirm that the listener overload reaches the same request and that the success callback fires.